The banner service code is full of explicit casts that the compiler and lint flag as redundant. Most are on findViewById results, plus a cast on a list's toArray result and float casts passed to setAlpha. These warnings bury the useful ones and make the view setup code harder to read. I would like BannerService, along with the other classes in this module that have the same pattern, to compile without these redundant-cast warnings. Runtime behaviour must not change: every view lookup, visibility toggle and alpha value should stay exactly as it is now.

BannerService looks up dozens of views by id and casts each result: ImageView for the HDD and key marks, Button for the login button, TextSwitcher for the print-time and system-message text, ViewSwitcher and ViewGroup for the function areas, ImageButton for stop, state-info, media and eco, and so on. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, all of these casts are noise. The same holds for page.toArray(new String[0]), which already returns String[], and for setAlpha((float) 0.3) and setAlpha((float) 1), where a float literal or a widened int does the same job.

The fix is simply to drop the casts and let inference work. I considered switching these lookups to a view-binding or helper approach, but that is a much larger refactor with its own risk, and nothing about it is needed to silence these warnings. Removing the casts keeps each line's meaning intact. For plain assignments such as a local ImageView or a field like mPrintTimeText, the compiler still emits the checked conversion at the assignment, so a wrong view type still fails at the same spot it does today.

There are a few spots to read carefully. In the error dialog, the TextView lookups are passed straight into text_view_list.add. Because the list is declared as List<TextView>, inference should still pick TextView and the code compiles. However, since add takes an erased parameter, the runtime check probably moves from the add call to the later get. That only matters if the layout ids ever pointed at non-TextViews, which they should not. The toArray change depends on page being a typed List<String>. If it were raw, dropping the cast would not compile, so I need to confirm its declaration. The mFunctionInfo entries' mTextView fields must be declared as TextView for their assignment to infer correctly. The login_icon lookup already targets View, so its cast was doubly pointless. The setAlpha values are identical: 0.3f equals (float) 0.3, and 1 widens to 1.0f.

The same pattern exists outside BannerService, and I want the sweep to be consistent. SystemMessageListView has a String[] toArray cast and several findViewById casts on its list and priority-message area. PriorityMessageManager casts TextSwitcher and ImageView lookups and also casts getParcelableExtra to Intent, which the generic signature makes unnecessary. ConvertGB18030localtoUTF8 casts a char to int in Char2Bytes, which is an implicit widening anyway. None of these change behaviour, and fixing them together keeps the warning count meaningful.

Nothing here touches logic. The Japanese comments, the log messages, the listener wiring and the visibility handling all stay as they are. The only risk is a compile failure where inference cannot determine a type, and the build will surface that immediately rather than at runtime.

No new unit test is really warranted, because there is no new behaviour to pin. What should be confirmed is that the module compiles cleanly with no new warnings, and that the redundant-cast lint findings disappear. A quick on-device check is also worthwhile. The upper banner should show login/logout and the function keys correctly. Language changes should still update the stop, state-info, media and eco descriptions. The system error dialog should fill its text rows. Unavailable keys should still dim to 0.3 alpha and restore to full.